The order-rating tabs binding gets its layout id from a separate layout-id holder and, before inflating, calls an unclear helper, `androidx.databinding.g_2.e()`. It should instead point straight at the app's real layout resource, the limited-time-sale container tab row, and use the standard data binding entry point. That way the binding inflates the intended layout, matches the other binding classes, and builds against the normal resource setup.

Today the no-argument `inflate` in `BaseOrderRatingTabsBinding` calls `androidx.databinding.g_2.e()`. It then hands off to the overload that takes a binding component, passing null. That overload calls `ViewDataBinding.inflateInternal` with `LayoutIds.baseOrderRatingTabs`, a null parent and attach set to false. What `g_2.e()` is for is unclear. `LayoutIds` is an extra layer between the binding and the real resource. I could keep `LayoutIds` and repair its field, but the sibling bindings are moving to the app's own `R` class. `OrderRatingBinding`, `CouponItemBinding`, `PagerTabsBinding`, `ComposeViewBinding` and `XprojSearchFragmentBinding` all follow the same pattern. So I'll reference `R.layout.row_limited_time_sale_container_tab` directly and call `DataBindingUtil.getDefaultComponent()`. As with the old call, its result is thrown away.

The inflate behaviour stays the same: no parent, no attaching, so the caller still adds the root to a view tree. `inflateInternal` is generic, so if that layout maps to a different binding class, things go wrong in this class, where the cast is checked, rather than at the caller. A test should inflate through both overloads and check that the root holds the `TabLayout` and the `WrapContentHeightViewPagerForOrderRating`. Once every binding has moved over, `LayoutIds` may be unused, which still needs a look.